The crew bio screen's activity doesn't hook into the app's Hilt dependency injection. It references a set of `unnamed.*` helper types whose purpose is unclear, and its debug-eligibility and language-provider dependencies come from that same place instead of their real core and locale packages.

It should work like any Hilt-managed activity:
- injection runs exactly once, when the context becomes available;
- saved-state handles are set up on create and cleared on destroy;
- the default ViewModel factory is Hilt-aware;
- reading an uninjected field fails with the usual Kotlin lateinit error.

Behaviour should otherwise stay the same.

Right now `CrewBioActivity` implements `ComponentHolder` and keeps a volatile `ActivityComponentStore` behind double-checked locking on `lock`. In the constructor it registers an `ActivityInjector(this, (byte) 2)` on `contextHelper`. It calls `componentManager().inject()` after `super.onCreate` and `componentManager().release()` after `super.onDestroy`. It exposes `component()`, wraps `defaultViewModelFactory()` through `ViewModelFactories.wrap`, and reports missing fields through `LateinitChecks.throwUninitialized`. Its `Companion` is an external `CrewBioActivityCompanion`. None of these names say clearly what they do. That matters because the activity is supposed to follow Hilt's contract, and Hilt looks for specific method names.

The fix is to talk to Hilt's own types directly. I'll have the activity implement `GeneratedComponentManagerHolder` and hold an `ActivityComponentManager`. I'll keep the existing double-checked locking, since it already ensures only one manager exists. `componentManager()` becomes an `@Override` of the holder interface. `component()` becomes `generatedComponent()`, delegating to the manager. The ViewModel factory hook becomes `getDefaultViewModelProviderFactory`, returning `DefaultViewModelFactories.getActivityFactory(this, super...)`, so that Hilt ViewModels resolve. The lateinit getters keep their shape but call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, so callers see the standard Kotlin exception. `DebugEligibility` and `LanguageProvider` come from `com.melvonex.android.core.debug` and `com.melvonex.android.tv.features.locale`.

For injection I'll use `addOnContextAvailableListener` with an anonymous `OnContextAvailableListener`. That is more direct than keeping a separate injector class with an opaque byte argument. The listener checks the existing `injected` flag, sets it, and then casts `generatedComponent()` to `CrewBioActivity_GeneratedInjector`. It calls `injectCrewBioActivity` with `UnsafeCasts.unsafeCast(this)`. Because of the flag, a second firing of the listener does nothing.

Since injection now happens in the listener, `onCreate` no longer needs an inject call. Instead it calls `initSavedStateHandleHolders()`, and `onDestroy` calls `clearSavedStateHandleHolders()`. The existing onDestroy comment still applies: if the manager was never built, `componentManager()` builds one just to clear it. That is harmless but worth knowing. The onCreate comment about `super.onCreate` running before injection probably no longer matches the new ordering, because context-available listeners usually fire inside the base `onCreate`. I should re-check and reword it. The external companion type goes away, so I'll add an empty nested `Companion` class to keep `CrewBioActivity.Companion` available to Kotlin callers.

Other parts of the project still need a look:
- `CrewBioActivity_GeneratedInjector` only exists if the annotation processor generates it. The activity probably needs `@AndroidEntryPoint`, or an equivalent build setup, for that to happen.
- `LeanbackActivity` must ultimately extend an androidx `ComponentActivity`. Otherwise `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory` won't exist.
- Any callers of `component()`, `defaultViewModelFactory()` or the old companion type need updating. The change touches no other files, so these ideally have none.

Tests should cover the following:
- After creation, `debugEligibility` and `languageProvider` are populated.
- Injection runs exactly once even if the context-available callback fires twice.
- `componentManager()` returns the same instance across repeated and concurrent calls.
- Reading an unset field throws `UninitializedPropertyAccessException` naming that field.
- The default ViewModel provider factory can create a Hilt-injected ViewModel.
- Destroying the activity clears the saved-state handle holders without crashing, including when no component was built earlier.